When cancelling ("repealing") an order fails because the request errors out, the screen gives no feedback at all. The user can't tell whether anything happened. A network or request error should show a "撤销失败" failure toast so users know the cancellation didn't go through.

In RepealOrderActivity, getmsg() posts the id extra together with the current remark. The success callback handles code 0 by showing a toast and closing the screen, and code 1000 by showing the server message. The throwable callback is empty, so any network or request failure is swallowed silently. A second request method further down in the class has the same empty error handler, and I'll fill both in so the two cancel paths behave the same.

I'll use the existing toast helper with "撤销失败" in each throwable lambda. That is the smallest change and matches how the success branches already give feedback. I'll leave other non-zero codes as they are, with no message, because the server's meaning for them is unclear. I'll also update the doc comment so it states the new error behavior. A test should force the request to fail and check that the failure toast appears and the screen stays open.